The actions bottom sheet can crash in a few cases. Tapping a comment or attachment action crashes when no action handler was supplied. Showing the sheet offline crashes if a button has no action model. Cancelling the sheet also makes the dismissal listener fire twice, so callers react to a single dismissal two times. The sheet should stop crashing in these cases, and listeners should get exactly one dismissal notification per close.

In the click handling for comment and attachment menu types, the code calls that.actionHandler.hideInput or removeInput with no null check. The comment says the handler comes from newInputInstance, so a sheet built another way probably has a null actionHandler and throws on tap. I'll guard each call and leave the trackInputClick analytics running either way, since tracking doesn't need the handler. In the offline dimming branch, the existing comment says outright that a null action model throws. So I'll check model.getActionModel() for null before calling isUnsupportedOffline. A button with no model then still gets alpha 0.5 but stays enabled and keeps its click listener. Disabling it is the other option, but with no model there's nothing marking it unsupported offline, so I'll keep it clickable.

For the duplicate callback: onCancel calls listener.onSheetDismissed. The dialog framework follows a cancel with onDismiss, and that path probably notifies the listener too. I need to confirm onDismiss in this class really does. If it does, I'll drop the call from onCancel and keep it only in the dismiss path, which covers every way the sheet closes. Tests should check three things. Tapping comment and attachment actions with a null handler doesn't throw and still tracks the click. An offline button with a null model renders dimmed and enabled. Cancelling invokes onSheetDismissed exactly once.